The red-packet prepare screen no longer fits the room module's shared request layer or the account service. It still reaches the gold balance and starts the send through older entry points, and it trims the message with an old string helper. Other room screens are moving to one common way of launching requests with typed result holders. This screen should follow the same pattern so that it builds and behaves like its neighbours. Sending must still work as it does today: a balance check before sending, a trimmed message, and each tap seeing only its own result.

Right now the activity observes `AppServices.accountService.getGolds()` for the balance. It reads the same value again on the send tap and returns early if it is null. The send itself calls `launchRequest` on a `RedPacketViewModel`, passing a success task, a failure task and a `PagedRangeFetchJob` object. The result holder is an untyped `StateLiveData`, and the message is trimmed through `StringHelper.trimmed`. The member and tag screens are moving to a shared `launchRequest` helper. That helper takes typed `StateLiveData`, tasks with an extra trailing argument, and the work as a lambda. This screen still uses the old shapes, so it is left behind.

I want this screen to look like its siblings rather than keep a private path. So the view model reference becomes the shared request holder, and the `launchRequest` extension is imported. The holder is typed as `StateLiveData<RedPacketPrepareListModel>`. The value and fail tasks get the same trailing `null` the member and tag screens pass; I still need to check what that argument means in those task classes. The fetch job is wrapped in a lambda that calls `fetch()`, so the request runs inside the launched coroutine instead of being handed over as an object. The balance moves to `getBalanceLiveData()`, for both the observer and the tap-time read. Trimming uses Kotlin's `CharSequence.trim()`, the same move the setting item view makes away from its old string helper.

A few edge cases need care. Kotlin's `trim()` drops characters that count as whitespace. I should check that the old helper did not also treat other characters as blank, or the text sent could change. The null-balance early return must stay, so a tap before the balance loads still does nothing and shows no message. Each tap must still create its own holder and attach its own `LiveDataObserver`, so a result only reaches the observer of the tap that started it.

Tests should cover four things. A send with a null balance is a silent no-op. Content with whitespace at both ends is sent trimmed. A successful send and a failed send each reach the holder that belongs to that tap. Two quick taps never deliver results to each other's observers.